When the cascade sync coroutine is cancelled, the cancellation is swallowed like any other error, and sample data may be loaded when it shouldn't be. Real failures are also silently dropped without being reported. Cancellation should propagate normally, and genuine errors should be surfaced to the UI.

CascadeSyncCoroutine wraps its awaits in a single catch of Exception. That catch falls back to AgentDashboardKt.loadSampleData when both providersFlow and pluginsFlow are empty. Because CancellationException is a subclass of Exception, a cancelled scope lands in the same handler. The coroutine then keeps running as if nothing happened and may push sample data into the flows after the caller has moved on. The handler also discards the exception entirely, so the screen can't tell "failed" apart from "loaded".

The standard fix is to catch CancellationException first and rethrow it, which leaves structured concurrency intact. Checking the type inside the generic catch would also work, but it is less clear. For other exceptions I'll assign the exception to errorState.value and keep the existing rule of loading samples only when both lists are empty.

Tests should check two things. Cancelling the scope should neither set errorState nor load sample data. A failing await should set errorState and still load the fallback only when both lists are empty.